Several public fields on the main MIDlet class have names that say something different from what they do, and this keeps misleading anyone reading the warp and face-search code. `workCanvas` holds an `AppCanvas`, while `WorkCanvas` is the progress screen's class. `loading` and `cancelPending` actually steer which orientation the face search uses. `loadAllowed` decides whether the send-MMS command is offered. Each field should be named for what it does, and behaviour must stay exactly the same. Accurate names matter because wrong ones invite wrong fixes in the rotation and cancel logic.

The main class keeps its shared canvas in a field called `workCanvas`, typed `AppCanvas`. Right next to it, `progressScreen` is a `WorkCanvas` built on top of that canvas. Every `setScreen` call and every width or height check goes through the field, so the mismatch between the field name and the class name shows up all over the file. I'll rename the field to `appCanvas` to match its type. I'll also reword the constructor comments that call it the "work canvas" or "workhorse canvas".

The two booleans `loading` and `cancelPending` are worse, because their names describe something they don't do. In `ImageWarpProcessor`, when `loading` is false, the first detection pass uses rotation 1 if `cancelPending` is set and rotation 0 otherwise. The second pass swaps the two. When `loading` is true, or when faces were found, the retry loop breaks. The Worker sets `loading` to true just before it assigns `warpCanvas.rotation` from the user's pick. `takePicture` and the open-image path reset it to false. So `loading` really means "the user has chosen a rotation", and I'll call it `rotationChosen`. `cancelPending` has nothing to do with cancelling; it picks the turned orientation as the first search. I'll call it `searchTurnedFirst`. The real cancel flag is `worker.pendingCancel`. The old name sat uncomfortably close to that one, which is exactly the kind of confusion that leads someone to set the wrong flag. I'll also rewrite the comment in `ImageWarpProcessor` that describes the pass order in terms of "loading" and "cancel pending".

`loadAllowed` is read only where the reset logic removes and re-adds `cmdSendMms` on `warpCanvas`. It controls whether sending MMS is offered. I'll rename it to `mmsAllowed`. Its initial value stays `true`, and the other two flags still start out `false`.

I considered renaming the `WorkCanvas` class instead, since the field clash runs both ways. But that class name probably appears in more places, and the booleans would still be wrong. Adding comments while keeping the old names would leave the misleading identifiers in every condition. Renaming the fields is the smallest change that makes each use read correctly. Every assignment and test keeps its value and place, so behaviour can't shift.

These are public fields, so the rename spreads to other files. The Worker resets and sets the rotation flags. `ImageWarpProcessor` reads them. The test helper `Phone` presses keys through the canvas and checks `screen` on it. `SaveLoadTest` and `PictureTest` await conditions on `app.workCanvas.screen`, and `SaveLoadTest` sizes an image from its width and height. All of these need the new names. Other classes probably also read these fields, such as the canvases constructed with the app canvas, or wherever `cancelPending` or `loadAllowed` gets set to true. I'll let the compiler find them rather than guess. J2ME code doesn't reach fields by string, so a clean build should mean nothing was missed. I still need to check whether any log text or resource mentions the old names.

For tests, no new behaviour needs pinning; the existing suite is the check. The rotate-screen tests press key 6 and then wait for `rotation == 2` with the warp editor on screen. They exercise the chosen-rotation branch, where the search must stop after one pass. The browser tests cover `setScreen` moving to the thumbnails canvas and back to the camera. If those still pass unchanged apart from the field names, the rename is behaviour-neutral. A useful extra check would be a picture with no detectable face, to confirm the two-orientation retry still runs when no rotation was chosen.